In the feed message list, a row whose user has no avatar URL shows the avatar from a previously recycled row. The wrong person's picture appears next to a message. Rows without a head URL should show the default user avatar.

In the adapter's getView, the user-head ImageView comes from a recycled holder. Its tag is cleared, and then an async load through DataUtils.asycnLoadImage only starts when item.getUserHeadUrl() is non-empty. When the URL is empty, nothing sets a new image. The view keeps the bitmap the recycled row last showed, as the current comment itself admits. Clearing the tag only stops a stale async result from landing later. It does nothing about the picture already there.

The simplest fix is an else branch that calls setImageResource with R.drawable.img_avatar_default_user. That is the same drawable already passed as the placeholder for the async load, so empty and still-loading rows look alike. I could instead set the default before the if for every row. That would make a cached image flicker, so I keep the reset to the empty case. I will also update the comment to match. A test should bind a row with an avatar, then bind a row with an empty URL to the same view, and check that the default drawable is shown.